The chat/broadcast screen no longer builds now that the project has moved to AndroidX. It still imports the old support-library ContextCompat and ActionBar next to AndroidX fragment classes. It also calls helpers that the shared base and utility code no longer offer under those names: share point awarding, image URL building, and the speaker avatar and action bar calls with unclear one-letter names. The screen should compile and behave as before. Successful shares earn points, the cover and speaker avatar load, and the action bar shows and hides. Its share handling should match the other activities.

Right now ChatActivity imports androidx.fragment.app.FragmentManager and FragmentTransaction, but ContextCompat and ActionBar still come from android.support.v4 and android.support.v7. After the AndroidX migration those old packages probably aren't on the classpath, so the file fails before anything else can be checked. The video and old-folder activities are being moved to androidx.appcompat and androidx.recyclerview in the same pass, so I'll switch these two imports to androidx.core.content.ContextCompat and androidx.appcompat.app.ActionBar.

The second cause is the calls whose names no longer line up. Share success calls addPoints(ChatActivity.this, PointType.SHARE) in two places: the UMeng onResult callback, and cases 1 and 2 of the WeChat handler. The sibling activities are converging on notifyPointEarned(activity, PointType.SHARE), and LikeCallback uses the same entry point for PointType.LIKE. I'll use that name here too so every screen awards points the same way, rather than keeping a local addPoints wrapper. The point is that behaviour is kept. Only the UMeng onResult callback and handler messages 1 and 2 award points. Message 5, the cancel case, only shows a toast and must stay that way. The other handler branch in this block does not award points today, and I'm not changing that.

The rest of the unresolved calls are renames to readable names. The cover image URL moves from AppUtils.buildImageUrl to AppUtils.getImageUrl with the same four arguments (cover, 0, 0, false). The speaker avatar calls `a(size, url, UserLevel.BIGV)`; I'll call setAvatar with the same arguments instead. That applies both where the broadcast already carries an avatar and in the fallback that fetches the UserVo by uid. The Kotlin feed adapter moves CustomAvatatView from setAvatar to loadAvatar, so I still need to look at which class speakerAvatar is. I need to confirm it really exposes a three-argument setAvatar. In the visibility toggle, actionBar.b() and actionBar.c() have unclear names. With the AndroidX ActionBar the intent is plainly show() when visible and hide() otherwise. The null check on getSupportActionBar() stays.

I'm not touching the parts that already work. That includes updateTabSelection, the non-WIFI network check after the cover loads, and the toast texts. Other screens carry similar leftovers, and those files are handled alongside this one. Across the module I still need to check for any remaining android.support imports and any callers of the old point or URL helpers.

To test this, I'd pin down that a successful UMeng share and WeChat messages 1 and 2 each trigger exactly one SHARE point notification, and that message 5 triggers none. I'd also toggle visibility and check that the action bar's isShowing follows it. Finally, I'd confirm the speaker avatar loads along both paths: from the broadcast's own avatar, and from the fetched UserVo when the broadcast has none.